ShopGridItemDecoration crashes the grid when it is given zero or a negative column count, because its offset calculation divides by the column count. The decoration should tolerate such a configuration and leave item offsets untouched, rather than bringing down the shop screen.

Right now getItemOffsets has an early return at the top, then calls super, then reads the child's adapter position and the adapter's item count. It works out rows with a rounded-up division by columns, and every row except the last gets bottomSpacing. The doc comment even admits that columns must be above 0 or the division throws. So a misconfigured or not-yet-set columns value turns into an arithmetic exception in the middle of layout.

I'd rather guard inside the decoration than rely on every caller passing a sane value. Right after super.getItemOffsets, I return when columns <= 0. Super has already reset outRect, so the item simply gets no extra spacing. I'll also rewrite the comment so it states this behaviour. A test should build the decoration with 0 and with a negative column count, call getItemOffsets, and check that there is no exception and that outRect stays empty. It should also confirm that a positive count still adds bottomSpacing to every row except the last.